The shared-state setting that the loading sequence reads and resets is now referred to by a different name across the project. Its flag and its value accessor have been renamed along with it. This loading controller still uses the old names in both of its startup paths, so it no longer lines up with the rest of the code and will not build. I want both paths to use the current names without any change in behaviour. The safe-mode reset, the low-codec-level reset, the sound call and the "setting cleared" event must all work exactly as they do today.

Two places in LoadingController run the same startup logic, one near the safe-mode check around line 757 and a near-copy around line 1160. Each sets client.safeMode from ScriptOps7.sharedState.safeMode and writes 1 back to that entry. If safe mode is on, it writes 0 into the sharedState.graphicsLevel entry. Otherwise it writes 0 only when graphicsLevel.isDefault is set and the scaled SyncTracker.defaultCodec.level is below 512 and not zero. Later, outside safe mode, it passes graphicsLevel.getLevel(...) to NodeCache.playSound. If that value is 0, it spawns ClientEvent.SETTING_CLEARED.

The problem is naming, not logic. On sharedState, the entry is now called inventoryTable, its boolean is dirty, and its accessor is getState. The other files in this rename follow the same pattern. SceneLayer's caches become NodeCache, the opcode handler's sound call goes through ScriptOps4.cache.spawnEffect, and KeyState and DefinitionKey give way to LocTemplate and VarType. Until this controller uses the new member names, it refers to things that no longer exist.

I could add forwarding aliases under the old names on the shared-state class and leave this file alone. But that keeps two names for one setting, and it goes against what the rest of the rename is doing. So I change the references in place. Every argument stays as it is: the 0 and 1 values, the opaque integer arguments such as -1824619963, the 512 bound, and the 428595037 multiplier on the codec level. The only things that change are the member names.

Both copies need the same edit. If I update only one, the build still breaks. If the two somehow come out different, the startup paths could diverge quietly. I will check that the condition stays strictly "less than 512 and not equal to 0", and that safe mode still takes the first branch before the codec test is ever evaluated. I also need to confirm that dirty has the same meaning as the old isDefault flag and is not its inverse. The condition uses it with no negation, so an inverted meaning would flip which installs get reset.

Beyond this file, I should search the project for any remaining uses of graphicsLevel, isDefault or getLevel on this entry type. The obvious candidates are settings screens, save and restore code, and anything else that writes through writeTableD. I also need to check that NodeCache.playSound still takes an int, a boolean and an int, since NodeCache is itself part of this rename.

A test should pin down behaviour across the startup branches. With safe mode on, the entry ends up 0 whatever the codec level. With safe mode off, the flag set and a scaled codec level strictly between 0 and 512, the entry is also reset to 0. With a scaled level of 0, or of 512 or more, the entry is left unchanged. With safe mode off, when getState returns 0, SETTING_CLEARED is spawned exactly once, and for any other value it is not spawned. The test should cover both startup paths.